The search screen does not line up with its layout anymore. The view-binding names it uses do not match the ids in the search layout. The back/close icon, the search field, the clear button, the switch between results and the discover list, the "no results found" message and the loading indicator are all wired through those names, so the screen either fails to build or drives the wrong views. Please make the search screen use the layout's real view ids, so that searching, clearing, going back, and hiding or showing the panel work as they did before.

SearchFragment reaches every view through its generated binding. It hides the progress bar once the discover adapter is attached. It listens on goBackIcon for the back press and swaps that icon between a back arrow and a close icon. It watches searchUserInput for focus, text changes and the IME search action. It clears the field through clearIcon. It flips noResultsLayout and barLayout in showSearchPanel and hideSearchPanel, and it shows or hides endLayout when a search comes back empty. handleBackPress uses the visibility of noResultsLayout as its "panel open" flag.

The trouble is that these names do not match the ids the layout probably has today. The bound names look like they come from an older layout. From what the code does with them, noResultsLayout is really the search-results container, barLayout is the discover container, and endLayout is the actual "no results found" view. The ids the code should use are probably progressbar, gobackFromHints, searchUser, clearEditText, searchResultsWrapper, discoverWrapper and noResultsFound. I still need to check these against the layout file. The casing matters: the binding will generate progressbar with a lower-case b, not progressBar. UserSearchProfileActivity has the same kind of drift, with names like rootView, contentScroll and subscribeButton against rootLayout, scrollView and notificationButton. So this looks like one alignment pass across several screens, not a problem with this fragment alone.

I could rename the XML ids to fit the code instead. I'd rather not. The layouts are the shared source: styles, other screens and any code that includes them probably expect the current ids. Changing the Java side is a mechanical rename with no change in behaviour. The listeners, animations, icon resources and the 100 ms focus delay stay as they are. Only the references move. I also update the Javadoc above showSearchPanel, so it names searchResultsWrapper as the open flag that handleBackPress reads.

The mapping has to be right in both directions, or the logic quietly flips. handleBackPress has to read the results wrapper, not the discover wrapper. If it read the discover wrapper, a back press with the panel open would close the activity instead of clearing the query. The early return in hideSearchPanel when hideDiscover is set must keep the results wrapper visible. The forAddingUsers case must still hide the back icon and skip its click listener. The empty-results branch must animate and show the no-results view, not the whole results panel, or an empty search would look like a blank screen.

Besides this fragment, other screens need the same treatment: UserSearchProfileActivity and probably more that use bindings. I'll build the project to catch any reference left over. The compiler will flag missing binding fields, but it cannot tell when two views are swapped. So I'll grep the layout for each new id and confirm which view it points to.

A test should pin down the behaviour, not the names. Focusing the search field shows the results wrapper, hides discover, and turns the icon into the back arrow. Typing shows the clear button, and clearing an empty query hides it again. A back press with text clears the field, restores discover, and returns false. A back press with hideDiscover set and an empty query closes the screen. A search with no hits shows the no-results view, and one with hits hides it. In adding-users mode, the back icon is gone.